The grammar periodic test's callback into its host activity has a method whose name says it fetches first-tab exercises. What it is used for is stopping any text-to-speech playback when the user answers, when the timer runs out, or when a card has no audio. The misleading name makes the fragment hard to read and easy to misuse. It should be named for what it actually does.

In PeriodicTestGrammarFragment, `callback.getFirstTabExercises()` is called in four places: in the timeout handler before `onRoundFinished`, in the else branch where a card has no playable sentence, and in both the `btn_yes` and `btn_no` click cases before `onAnswer`. ActivityPeriodicTest implements it by clearing the TextToSpeechHelper progress listener so that the stopped utterance doesn't trigger the play animation, and then stopping speech. Nothing about it fetches exercises. The name is probably just a leftover, and it makes every call site read as if a data load is happening in the middle of answering.

I'm doing a pure rename to `stopSpeech` in the GrammarCallback interface, at all four call sites, and in the activity's override, with no change in behaviour. I'm renaming instead of adding a new method next to the old one because keeping two names for one action would keep the confusion alive. I still need to check whether any other class implements GrammarCallback, or calls the old name through another path, because the compiler will flag those. No new test logic is needed. Existing tests should still show that answering or timing out stops speech before the round advances.